The app flag that decides whether geofences come from tour geofences or from districts is called "test mode". That name misleads readers into treating it as a debug switch. It should be named for what it actually selects, tour mode, everywhere it is read or described, with unchanged behaviour.

In SettingsActivity.onGeofenceUpdated, when paymentProvider is non-null and the status is not "disabled", appContext.isTestMode() chooses between populateTourGeofences with getTourGeofences() and populateDistrictGeofences with getDistricts(). The same flag decides the same thing elsewhere. BootCompleteReceiver uses it to re-register geofences after boot. DistrictService and LocationRangeUpdateReceiver use it to skip rebuilding district geofences. So the flag really means "tour mode", and "test mode" suggests something unrelated. The comments repeat the wrong word.

I rename the field, the setter and the getter in AppContext to tourMode, setTourMode and isTourMode, without keeping the old names as aliases. That way no caller keeps the misleading name. I update every call site and comment in these classes. Any other caller of setTestMode, probably wherever a tour is started or stopped, still needs a look so it compiles against the new setter. Behaviour does not change. A test should confirm that with the flag set, the settings callback and the boot receiver register tour geofences. With it cleared, they register district geofences, and "disabled" still removes geofences.